The search callback, like many other screen callbacks, has to cast the activity's view binding to the search screen's binding class every time it touches the result list. Those repeated casts clutter the code, tie each caller to a specific binding class, and would only fail at runtime if the types ever drift apart. Callers should be able to reach the screen's views directly, with the compiler checking the type.

Right now SearchCallback reaches the RecyclerView through ((ActivitySearchBinding) activity.binding).rv twice. It uses it once to start a Slide(80) transition lasting 400 ms, and once to attach the AppListAdapter whose click listener is an AdapterItemClickListener. The cast is needed because `binding` is probably declared with a general type in a shared base class, so each callback has to narrow it by hand. I could cast once into a local variable, but that still leaves an unchecked cast in every callback. The better fix is for the screen to expose `binding` already typed as its own binding class. Then `activity.binding.rv` compiles directly, and the now unused ActivitySearchBinding import can go.

The same pattern runs through SearchResultCallback, MusicTwoLoadCallback, IptvCallback and the Netease, QQ and Kugou music callbacks. Each needs the same cleanup once its activity or fragment exposes a typed binding. The base class and each screen declaration still need a look so the type parameter lines up. Behaviour should not change. A check should confirm that search results still animate in with the slide transition, fill the list, and respond to item clicks.